The code compares the platform version against bare numbers such as 23 or 29. A reader has to know which Android release each number means. The checks should name the release, like Marshmallow's code, so the intent is clear and lint and readers stop tripping on magic numbers. Behaviour must not change.

In StartupPageActivity there are two checks against `Build.VERSION.SDK_INT >= 23`. The first, in initApp, reads the declared permissions in debug mode. The second is the runtime-permission flow, which is skipped when DISABLE_PRIVACY_PROTOCOL is "use". Both checks mean Android 6.0, and the comment next to the second already says so. I am swapping the literal for `Build.VERSION_CODES.M`, which is the same integer. The comparison and the other conditions stay exactly as they are, so no device takes a different path. I am not adding a local helper or a new constant. The framework constant already exists, and the same file already uses `Build`.

The same cleanup runs across the project. Literal 29 becomes `VERSION_CODES.Q` in the foreground and OAID checks, including calls through `CoreUtil.checkSdkLevel`. Literal 9 becomes `GINGERBREAD` where `CoreUtil.isSdkAtLeast` is used, and files that lacked the `android.os.Build` import need it. There is nothing new to test. The existing permission-flow behaviour on API 22 compared with API 23 should stay green, and a grep for leftover bare SDK literals is worth doing.